Patrol-style units are meant to brake shortly before their target and coast to a stop close to it. Today the braking starts far too late, so they coast past the target, and the Alps boss does not sway from the middle after entering as it should. The fix should make these units stop near their targets in both directions, because boss fights and their tests depend on that movement.

In PatrolUnit, states 1 and 3 start braking (resetting `timer` and `cycles`) once `posX + spec.offsetX`, plus or minus `MAX_SPEED >> 8`, passes `target`. `posX` and `target` are in 8.8 fixed point: the boss test sets `posX` by shifting a pixel value left by 8. So `MAX_SPEED >> 8` is only a sub-pixel margin, and braking begins almost at the target itself. The unit then coasts past it. That overshoot is probably why the Alps boss fails to sway from the middle. The comment promises a lead of about one top-speed step, and the code does not deliver it.

I want a lead of MAX_SPEED pixels, which roughly matches how far the unit coasts while slowing. That means `MAX_SPEED << 8` in fixed point. I will apply it to both directions, where `dir == 1` compares with `>` and the other branch subtracts and compares with `<`, and in both states 1 and 3, and rewrite the comment to match. WalkingEnemy has the same check with the same `>> 8` mistake, so it gets the same correction. The integration test should pin down the behaviour. After fire unlocks, a swaying boss's `posX` must change within a short wait. `shootDown` takes a flag, because the City boss does not sway and must not be held to that check.